When copying the bundled dictionary database fails partway, the error is silently swallowed. A half-written database file is left on disk, and later launches treat it as present. A failed copy should leave no database file behind and should be reported.

Right now the copy loop writes the asset into the database path and saves the version to SharedPreferences only after the flush succeeds. The catch for IOException does nothing. The comment assumes the old stored version keeps a later initialize retrying. But the partly written file stays in place, and since databaseExists probably only checks that the file is there, that mismatch path may never run. The app then opens a truncated database. Worse, the caller never learns that the copy failed.

In the catch I'll call removeDatabase(context) so the partial file goes, then throw DataBaseCreateException with the tag and e.getLocalizedMessage(). I'll update the comment to match. The finally block still closes the streams. Callers of initialize need a look to confirm they handle the exception. A test should pre-create a one-byte file, initialize from an asset name that doesn't exist, expect DataBaseCreateException, and assert the file no longer exists.